Composable helpers and the lambdas that capture their arguments still type their modifier parameters and fields as the project-local CombinableElement instead of Compose's standard Modifier. Callers have to work with that nonstandard type, which makes these APIs awkward to combine with ordinary Compose code. They should accept and store plain Modifier values.

DelayedLayoutAction currently stores a `modifier` field typed as CombinableElement and takes one in its constructor alongside the tag, label, weight and mode byte. The same type appears across the related lambdas: ErrorMessageLambda, ScreenLambda, DeferredRenderer, ScaffoldContentLambda and AnimatedTabs.drawIndicator. Where ScreenLambda, DeferredRenderer and AnimatedTabs pass on a value taken from an untyped field or call result, they cast it to CombinableElement. The modifiers these classes carry are ordinary Compose modifiers, and chained calls such as `then` and `withBackground` work the same way on them. So the right fix is to switch to androidx.compose.ui.Modifier everywhere, not to keep the local type and convert at the edges.

In this class, the change is to import Modifier and retype the field and the constructor parameter. The parameter name `combinableElement` can stay, because renaming it would only add churn. Every caller and every cast, such as `(Modifier) this.fourth` in ScreenLambda, has to move in step, or the build fails. The remaining files still need to be checked for leftover CombinableElement references. A test should confirm that a Modifier passed to the constructor is stored unchanged in `modifier` and reaches the composable as-is.